Several local names in this file are abbreviated or say little about what they hold. In UserAgreementHelper the online service config is held in `serv`. These names make the code harder to read and review. Rename them to say plainly what they hold, and keep behaviour exactly as it is.

In both incrementServicePriority and openOnlineService I read `VmConf.rememberedNN().onlineService` into a local `serv` and then work on it inside `serv?.apply`. The truncated name adds nothing, so I'm spelling it out as `service`. The rename stays inside each function body. It doesn't change the null check or the `enable.not()` guard, and it doesn't change how each function returns from the block. incrementServicePriority uses `return@apply`, which only leaves the lambda. openOnlineService uses a bare `return`, which leaves the whole function through the inline apply. I need to keep both return forms exactly as they are, because swapping them would change behaviour.

The same cleanup goes into a few related places. Each is a pure rename, or a simplification of a value that is used only once, and I'll apply it the same careful way. The risk to check is that `service` doesn't shadow a member or outer name inside the apply lambda, where `this` is the service object. Nothing needs new tests beyond what already runs. A quick check that a disabled service still makes openOnlineService return early would confirm nothing moved.